When the car manufacturer option screen's view is destroyed and rebuilt, for example after going back to it from the back stack, the screen misbehaves. The list, search field, hint and retry button can refer to the old, discarded view. The search subscription from the earlier view also keeps running until the presenter is finally destroyed, so each rebuild can add another live search pipeline. Each view instance should work only with its own widgets, and its search work should end when that view goes away.

Today recyclerView, search, hintLayout and submitButton are `by lazy` delegates over binding. The comment says they are valid only after onCreateView assigns binding, but lazy caches the first value for the life of the fragment. When the fragment keeps its instance and onCreateView runs again, binding points at a new inflated layout while these properties still return views from the first one. Setting the hint or wiring the retry button then affects detached views. The search chain builds an observer (the `i_2` type, whose name is unclear) feeding OptionsResultConsumer, subscribes it, and hands it to presenter.disposeOn for LifecycleEvent.DESTROY. So it lives as long as the presenter, not the view. Since it is probably driven by the old search widget, every recreation likely stacks another subscription.

I'll turn the four properties into plain getters over binding so each read resolves against the current binding. I'll also keep the observer in a nullable field and dispose and clear it in onDestroyView, next to scrollToTop.unregister(). I'm keeping the presenter DESTROY registration as a backstop rather than removing it. Disposing an already-disposed observer is probably a no-op for this type, but I should confirm that. Clearing the field avoids holding a dead observer.

A test should destroy and recreate the view, then check two things. The hint and retry button act on the new layout. Typing in the search field produces exactly one round of results through the presenter. It should also confirm that the first observer is disposed after onDestroyView.